Scrolling through the house list can show stale details. A row that gets reused for a house with no area, rent type or sex still shows the previous house's values, which is misleading. These fields should come out empty when a house lacks them. Separately, photo paths that are already full URLs but not "http://" (for example https) get the site prefix glued in front and fail to load. Any path that already has a scheme should load as given.

HouseAdapter.getView reuses convertView through the ViewHolder. It sets tvHouseArea, tvRentyType and tvRentSex only inside TextUtils.isEmpty guards. When a house has no value for a field, the TextView keeps whatever the earlier row bound. The comment even says these fields are "only written when the item has a value". The fix is to give each guard an else branch that sets the text to "". Every bind then fully determines these three views. I prefer this to clearing everything up front, because it keeps the current structure and reads field by field. MyHouseAdapter and BuildAdapter have the same pattern for their own fields, so they get the same treatment.

Both image paths, the first-image block and download(), prefix "http://www.rentals.example/" unless the URL contains "http://". An https URL contains no "http://", so it gets mangled. Checking for "://" covers any scheme and still prefixes bare relative paths. A relative path that happens to contain "://" somewhere would now skip the prefix. That seems unlikely. The same check exists in BuildAdapter and changes there too.

The test should bind a row for a house with area "82", renttype and sex set, and check the combined text. Then it should rebind that same convertView for a house with only a blockName, confirm getView hands back the same view, and check all three fields read empty.